The stream-light manager no longer compiles against the current gift broadcast model. The combo hit count on the gift combo info is no longer an Int, and the queue-sorting call relies on an unclear helper from kotlin.collections. The manager should build again, keep computing light levels from price times combo hits, and keep the pending queue sorted after each new item.

Right now StreamLightManager assigns giftComboInfo.comboHits straight into an Int in two places. The first is the level-1 path that updates low-priority times. The second is the queue handling that computes singlePrices * comboAccumNum to get sMonth. In both, that product feeds streamLightLevel, and the code comment says it picks the delay time and background. comboHits is probably now a wider numeric type in the model, so the direct assignment fails. I'll convert it with toInt() at each use. I'm not widening comboAccumNum and the price math, because sMonth and streamLightLevel are typed around Int. Combo counts large enough to overflow an Int are unrealistic. Still, it's worth checking the field's real type so toInt() is the right conversion and doesn't silently truncate something meaningful.

When a new item joins, the queue code currently calls u.c(queueSrcLinkList) through the imported kotlin.collections.u. That helper's name is unclear, and it is probably the source of the other build break. Its purpose here is to re-sort the LinkedList after add, so I'll call queueSrcLinkList.sort() and drop the import. This needs queue items to be Comparable, which should be confirmed. A test should pin the ordering of the queue after several inserts and check that sMonth comes out as singlePrices times the combo count.